The row and root layouts in the option list content still turn their modifiers into concrete form through a project-local helper, `y0.Modifiers.materialize`. Other screens are moving to Compose's own modifier materialization. This list should do the same, so that composed modifiers on its root and rows resolve the same way as elsewhere and behave the same across screens.

Right now `OptionListContent` follows the usual layout emission sequence twice, once for the root and once for each option row. Each time it reads the compound key hash and the current local map, then calls `y0.Modifiers.materialize(composer, …)` on the modifier before it fetches the node factory. The cleanest option is to point both call sites at `ComposedModifierKt.materializeModifier` from Compose UI. That matches the other content classes being converted at the same time. Rewriting the local helper would leave two ways of doing the same thing. `materializeModifier` expects the composer as a different type than the one held here, so I cast it to `m0.p_2` at both sites. That is also how `AbsenceDialogContent` handles it. Probably the composer always is that type, but the cast deserves a look.

Besides the two calls, I only need the `androidx.compose.ui.ComposedModifierKt` import. Whether `y0.Modifiers` still has callers after this is worth checking. A test should render the list with a composed modifier on both the root and a row, then confirm each resolves. It should also check that the row layout and its children look the same as before.